When an H5 page asks for a device property's log over a duration with sinceDate and endDate as millisecond timestamps, the bounds arrive badly rounded and can shift by many seconds. A short window, such as the last few seconds, then returns the wrong records. The bounds should be honoured to the millisecond.

Right now getPropertyDataPointsLogWithDuration reads sinceDate and endDate through floatValueFromParams and then truncates the float to long. A float carries only about 24 bits of precision, so a millisecond timestamp near 1.7e12 can move by tens of thousands of milliseconds. For a window of a few seconds, both ends can round to the same value or land outside the range the page asked for. LarkJavaScriptMode already has doubleValueFromParams, which returns 0 when the value is absent or not a number. A double holds these timestamps exactly, so the simplest fix is to make that method public, document it, and read both bounds through it. There is no need for new parsing logic. Callers that leave out either bound still get 0, just as before.

The H5 jobs test should set the outlet value and then request larkjs.notify.device.get.logs.duration. The window should run from five seconds ago to now at full millisecond precision, and the test should check that the reply includes the outlet1 log entry.